The redemption history list is still built on the old support-library RecyclerView and the app's own swipe-refresh adapter base. The rest of the app's list adapters are being moved to AndroidX and a shared load-more adapter base. This list should move too, so it stays consistent with the others and doesn't keep the old support dependency and base class alive. The header row, the history rows and paging should all look and behave as before.

Today RedemptionHisAdapter extends BaseSwipeRefreshAdapter and imports RecyclerView from android.support.v7. It overrides onMyCreateView to inflate either the header layout (viewType HEADER, value 2) or a history row. It overrides onMyBindViewHolder to fill RedemptionHolder rows, reading position - 1 to skip the header. The other list adapters (orders, plan) are moving to app.common2.LoadMoreAdapter on AndroidX. Keeping this one on the old base would leave the support-library RecyclerView and BaseSwipeRefreshAdapter in use for a single class. So the cleanest path is the same rename the others get: switch the import to androidx.recyclerview.widget.RecyclerView, extend LoadMoreAdapter, and rename the overrides to createItemHolder and bindItem. The holder and binding bodies stay as they are.

The risk is in how LoadMoreAdapter assigns positions. It reports items.size + 1 and treats the last slot as a footer only when items exist. I need to check that HEADER (2) doesn't clash with its footer view type, and that the position - 1 offset still lines up with mDataList when the header sits at position 0. The fragment that calls the refresh and append methods also needs a look, since it probably uses the old base's names. A test should cover a header plus a couple of rows, checking that the first data row shows item 0 and that the footer comes last.